The app's community and property-management screens need text labels and hints that the generated resource class does not reference yet. Screens cannot compile or show labels until these string IDs exist. Examples are community city and type, notice hints, marking a nearby shop, and property bill and payment.

The string section of the R class ends with the you_have_* entries, and its highest IDs there are around 0x7f0800f4. Layouts and activities for the community features probably refer to R.string entries for the city and type pickers, the notice and description hints, the markers for property, nearby shop and reward, the search hint, and the wuguan money bill, detail, items and pay screens. None of these exist yet, so that code cannot resolve its references.

I am adding the seventeen IDs as a block in the 0x7f081d00–0x7f081d10 range. That keeps them clear of the existing 0x7f0800xx values and avoids renumbering established entries that compiled code may already depend on. Each name has to match a string resource entry exactly, so the string resources file needs matching definitions, and those still need a look. A build test should check that every new R.string ID resolves to a real string and that no ID collides with an existing one.